The hand-written Moxy view-state classes for our screens no longer match the view contract. The error callbacks on showError are typed to RetryableErrorDialogFragment, with a slightly different nullable form in each class. Views can also now show a short toast message. The state for the pregnant-categories screen has to accept the updated error callbacks and forward toast requests to attached views. Until it does, that screen's state will not compile against its view interface.

Right now `CategoriesPregnantView$$State` declares showError and its ShowErrorCommand with onIgnore and onRetry as Function1<RetryableErrorDialogFragment, Unit>. The sibling state classes each spell the same callbacks differently. Some are non-null lambdas, some return Unit?, and some are nullable function types taking a nullable fragment. The shared view contract is moving to plain (Any?) -> Unit callbacks and also gains showToast(message: String). A state class that implements the view interface has to override both exactly, or it won't compile. So this file needs the new callback type in both the override and the command's properties, plus a showToast override.

For showToast I follow the pattern this class already uses for showProgressBar. It builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), otherwise calls every attached view and then afterApply. ShowToastCommand's apply takes a non-null CategoriesPregnantView, unlike the older commands here that use view!!. That should still satisfy ViewCommand's signature. I'm matching the other state classes on the AddToEndSingleStrategy choice. One edge case: that strategy keeps the last toast in the queue, so it may replay when a view re-attaches. That's worth a look, but I'm keeping it consistent with the siblings for now.

The same type change and showToast addition land in InputDataView, CategoriesMomView, AffirmationsCategoryView and MusicsView. MusicsView also picks up its progress-bar commands. The interfaces, presenters and the fragments implementing showError and showToast probably need matching updates. A test should check that showToast reaches every attached view, and that with no view attached nothing is called and the command is still queued. It should also check that showError passes the given callbacks through unchanged.